In the AI image mode selection list, each item's GIF preview loads into a target that has nothing to do with the item's image view. When rows are recycled while scrolling, a GIF that arrives late for an earlier item can show up in the wrong row, and old loads keep running. Each row should only ever show its own GIF.

Right now the adapter loads `item.gifUrl` with Glide's `asGif()` into an anonymous `CustomTarget<GifDrawable>`. Nothing links that target to `ivContent`, so Glide cannot tell when the same view is rebound to another item. The earlier request is not cancelled, and whichever GIF finishes last lands in the view. That is probably why recycled rows flash or keep the wrong preview. A `CustomTarget` with no size given also likely decodes at original size, when the view's size would do.

I'll switch to `CustomViewTarget<ImageView, GifDrawable>(ivContent)`. It ties the request to the view, so a new load into the same `ivContent` cancels the old one, and it sizes the load from the view. I'm keeping the custom target rather than a plain `into(ivContent)` so the existing `onResourceReady` handling stays as it is. `onLoadCleared` becomes `onResourceCleared`, still empty, so the drawable already on `ivContent` stays when the request is cleared. `CustomViewTarget` also requires `onLoadFailed`, which I'll leave empty for now. A test should scroll quickly or rebind one holder to several items and check that the image view ends up with the GIF of the item bound last.